The favorites mediator can miss a favorite that is added or removed just after the pager starts. If the change lands before the background watcher takes its first look, it is quietly treated as the starting point and the list never refreshes. Changes made right after startup should be noticed.

Right now `initialize()` launches a coroutine on `ioDispatcher` that collects `observeFavorites()`, with `saved` starting as null inside it. The first emission is only recorded as the baseline, and nothing is compared. `initialize()` returns before that collection has surely started, so an add or remove made in between gets folded into the baseline and is never seen as a change. I'll take the baseline inside `initialize()` itself, before launching, using `observeFavorites().firstOrNull().orEmpty()` mapped to entity ids. A missing emission then counts as an empty list. The collector's first emission is now compared against that snapshot, so the null check goes away and `previous` is always a list.

When nothing changed, the first emission matches the snapshot and is skipped by the existing equality check. When something changed in the gap, it goes through the normal removed/added handling. A test should favorite items, call `initialize()`, then add a favorite and expect the refresh callback to fire. It should also check that removing one leaves the stored rows in place.